Several test KDoc comments in MainLockTest start with labels like "Jobs 3 and 17:", "Issue 9:" and "Job 3:". These numbers point to a list that people reading the tests don't have, so they mean nothing and will go stale. The comments should only describe the behaviour each test checks, in the same plain style as the other test classes.

In MainLockTest, the comments above pinUnlocksMainScreen, captureServiceSavesFrontCameraPhoto and fingerprintUnlocks start with a job or issue number before saying what is checked. The same kind of prefix appears on tests in RecoveryTest, StartFlowTest, AppLockingTest, RootBackTest and on the RemoteConfigTest class comment. The numbers give no context inside the codebase. A reader can't tell what "Job 3" is, and if that numbering ever changes, the comments quietly become wrong. The text after each colon already describes the behaviour well. So I'm removing only the prefix and capitalising the first word, and keeping the descriptions as they are rather than rewriting them.

I could have swapped the labels for references to something else, but nothing here names a stable target. Plain descriptions are enough and match what the comments already say. The change affects only comments, so test names, assertions and helpers like taskerResults and setLock stay the same, and nothing new needs testing. I'll make the same edit across all the test files so no numbered comment is left. Running the suite afterwards should just confirm it still compiles and passes unchanged.